The LAN IP presenter and other router presenters check network result codes against the bare numbers 10 and 11. Readers have to guess what those numbers mean, and the checks can drift if the codes change. The branches should name the success and failure outcomes the network helper reports, without changing behaviour.

In the LAN IP callback, `code == 10` means the request completed. In that case it casts the result to `SettingLanIPSetModel.Response` and checks `getLANIPresult()` against "1". `code == 11` calls `callback.onOn()` and hides loading, and anything else takes the last branch. The same 10/11 pair repeats in the firmware upload, wireless channel, WiFi power, timer reboot and admin password presenters. Its meaning lives only in comments such as "Code 11 and other codes…". The values seem to belong to `NetHelper`, so I'll compare against `NetHelper.NetCode_OK` and `NetHelper.NetCode_Fail` rather than define local constants in each presenter. That keeps one source of truth.

This must stay a pure rename. I still need to confirm that those two constants hold exactly 10 and 11, or branch routing silently changes. They only need to be ints to work in these comparisons; compile-time constants are not required. The comments that cite "code 10" and "code 11" can stay as they are. A test should feed 10, 11 and another code into each callback and check that the same callbacks fire as before.